The view-binding classes in this module each look up child views through a helper named ViewBindingUtils, and at least one uses a different helper called ChildViewFinder. They all do the same job: find a child view by ID under the root. Having several local copies of that lookup makes the generated-style bindings inconsistent and harder to maintain. The external web screen binding, along with its sibling bindings, should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

In ExternalWebBinding, the inflate path calls ViewBindingUtils.findChildViewById for centered_logo, externalWebView, flipper and web_toolbar. Each result is cast to its field type, and if the lookup returns null it throws a NullPointerException that names the resource. The root itself is cast straight to LinearLayout without any lookup. The problem is not a wrong result. It is that this lookup goes through a project-local helper, while the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this.

I am keeping the change mechanical. I add the androidx.viewbinding.ViewBindings import and switch each call site to it. The ID variables, the casts, the null checks and the "Missing required view with ID: " message all stay as they are. I am deliberately not reworking the throw-on-null structure or folding the lookups into a loop. Keeping the shape identical means a missing view still throws an NPE with the resource name, and a view of the wrong type still fails the cast.

The same swap has to happen in the other bindings: DialogCountrySelectorTakeoverBinding, ConsentBinding, ProfilesBinding, MessageWithActionsBinding, and PinDialogBinding, which uses ChildViewFinder. After that, I still need to check whether anything else references ViewBindingUtils or ChildViewFinder before deleting them. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate external_web and assert that all four fields are non-null. It should also assert that bind fails with an NPE naming the ID when a required child is missing.